The group job tests only cover creating a group and chatting in it. Nothing checks the group settings flow. Nobody verifies that pinning a group reaches the server, that renaming it reaches the IM group, or that a member who deletes and leaves is dropped from the IM group. Adding and removing members through the member picker is also untested. These flows touch both the backend and the IM SDK, so they can break without anyone noticing. I want end-to-end tests for the settings screen and for the add/remove member pickers, run as the relevant signed-in users.

Today the test class builds a group through `createGroup`. That helper opens `GroupCreateActivity` with the CREATE_GROUP action and waits until the list has exactly one item. It then clicks the view holder at adapter position 0 and expects "添加1个好友". The position-0 click only works because the boss has a single contact. I am about to give the boss a second contact, a third worker account approved through `SetAppApplyRequest`, so position 0 may no longer be 王海 and the count check of `== 1` would hang.

So first I make row selection name-based. A small `row(screen, name)` helper lays out the activity and finds views with the given text through `findViewsWithText`. It then walks up parents until it reaches the view with id `item_contact_layout`, and that view is what gets clicked. `createGroup` then waits for `itemCount > 0` and clicks the row for "王海". I considered matching on the adapter's data instead, but the adapter's item type is not something I want the test coupled to. The text on screen is what a user picks, and it works for any `MemberManager` subclass.

For settings, I launch `GroupInfoActivity` with a `group_id` extra, the same way the chat's "more" button does. I wait until `binding.groupName` has text, which shows the detail has loaded. The pin toggle is asserted on the server via `getChatGroupDetail(...).isPinned == 1`. Renaming goes through a started edit activity. Robolectric doesn't run it, so I feed the result back with `receiveResult`, using `RESULT_OK` and a "CONTENT" extra. I then check the IM side with `getJoinedGroupList`. The callback probably completes synchronously under the test's IM fake; if it doesn't, the list stays empty and the assertion fails loudly rather than passing by accident. Then the worker signs in, taps the `add` tile, which on this screen appears to be delete-and-leave, and confirms the dialog by clicking "确定" once its message text shows. The worker should finish and belong to no groups.

The member pickers are harder. The settings tiles go through `MemberManager.go`, which uses `startActivityIfNeeded`, and Robolectric does not record that call. So instead of clicking the tiles I reproduce their extras. I load the settings screen, fetch the member list from `getChatGroupDetail`, configure `MemberManager` with the group id, the members and the action, and launch `GroupAddMemberActivity` directly. `MemberManager`'s intent is shared static state, so I clear its extras afterwards. Otherwise the next picker would carry stale data.

Edge cases: the third worker account is derived as `WORKER.dropLast(1) + "3"`, assuming the fixture accounts follow that pattern. Each side issues an apply request (2 from the worker, 3 from the boss), presumably request then accept. In the add picker, existing members must still be listed or filtered in a way that gives exactly two rows. I am assuming the two are 王海 and 赵强, and that needs a check against the adapter's behavior.

The tests should pin down the following. After adding, the group's members sorted by `accountName` are exactly 李娜, 王海 and 赵强. After removing 赵强, that worker's joined IM groups are empty. Both pickers finish after submitting.